The VMRS reason-for-repair repository factory is written against unclear short names, Ca.b_2, Ca.f and He.H_2, instead of the real dependency-injection and coroutine types. That makes it hard to read and hard to keep consistent with the sibling repository factories. It should be written in terms of the standard Dagger factory and provider types and Kotlin's CoroutineDispatcher. Its behaviour and its public constructor, create and newInstance shapes should stay as they are, so that generated wiring and callers keep working.

Right now VmrsReasonForRepairRepository_Factory implements b_2<VmrsReasonForRepairRepository>. It holds two f-typed providers, one for H_2 and one for VmrsReasonsForRepairApi. Its constructor and static create take those providers, and newInstance takes an H_2 plus the API and calls the repository constructor with dispatcher first and API second. From how they are used, b_2 looks like the factory interface, f like a provider, and H_2 like the coroutine dispatcher, but the names say nothing, so every reader has to work that out.

The same aliasing appears across the other VMRS factories and the vehicle-type factory, and they are all moving to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. I want this file to match them exactly. The obvious alternative is to keep the aliases and add comments explaining them. That would leave this class out of step with its siblings, and the types would still be opaque at every use site. Swapping the imports and the generic types is purely a type-level rename. Field names, parameter order and the dispatcher-then-API ordering into the repository constructor all stay the same. The class comment warns that the API is plural (VmrsReasonsForRepairApi) while the repository and factory are singular, so I must not normalise those names while editing.

One thing still needs a look: the VmrsReasonForRepairRepository constructor must accept CoroutineDispatcher. If it was declared against H_2, it has to change too, probably alongside the other repositories. The get() body sits between the hunks and should only call the providers' get(). A test should check that create with two providers yields a factory whose get() returns a repository built from the supplied dispatcher and API. It should also check that newInstance compiles against CoroutineDispatcher.